Several shared helpers used by the favorites screen (the row view-model factory, the participant conversion helper and the subscription container) now go by different names, and the favorites presenter still calls the old ones, so it no longer builds. It should use the current names with no change in behaviour: rows are built the same way, deletion sends the same favorite, and teardown still stops subscriptions first.

Today the presenter builds each row through ComponentFactory.createFavoriteParticipant, casting each participant to FavoriteParticipant and passing false, true, the view and itself. On delete it turns the participant into a Contact with Participants.toContact before calling favoritesService.deleteFavorite. On hide it calls disposables.run() and then onHide on every row view model. These helpers are being renamed across the project. The sibling safeboxes presenter gets the same kind of update (scheduler accessor, builder setters, stats getters, factory method). So this is a call-site migration, not a logic fix. I could keep deprecated aliases in the helpers so old callers still compile, but that leaves two names for one thing. Renaming the calls here keeps a single vocabulary.

The arguments, the cast and the order of steps all stay as they are. I still need to check that Participants.toFavorite returns something deleteFavorite accepts as a Contact. I also need to check that cancel() on the disposables does what run() did, so no late result rebuilds the list during teardown. A test should pin down three things: rows are built with the same flags, deleting calls deleteFavorite with the converted participant, and hiding cancels subscriptions before any row's onHide runs.